The lunar 4x3 widget settings screen has fallen out of step with the shared widget provider service, the color list adapter and the color picker dialog. The other widget settings screens (calendar 4x4, weather, week 4x2) already use the reworked versions. This screen should work the same way they do:

- The title-bar right button should open the common widget operation dialog.
- Saving should refresh the home-screen lunar 4x3 widget through its own refresh path, still after the existing delay.
- The widget component should resolve to the 4x3 widget class.
- Color picking and the color rows should behave exactly as they do now.

Right now this activity talks to the widget provider through older entry points. The right title-bar icon calls `showConfigDialog`. The delayed refresh after saving calls `updateWidget(this, widgetId, -1)`. `getWidgetComponent` builds its `ComponentName` from `widgetReceiver`. The sibling config activities are moving off similar generic names (`showDialog`, `getProviderClass`, `getWidgetProviderClass`, `requestWidgetUpdate`). They now use `showWidgetOperationDialog`, a per-size holder class such as `getHolder4x2Class` or `getHolder4x4Class`, and a per-widget worker such as `startWeek4x2Worker`. So the provider interface is being reorganised around widget size and type, and this screen has to follow it.

For this screen, the matching calls are:
- `showWidgetOperationDialog(supportFragmentManager)` for the right icon.
- `startLunar4x3Worker(this, widgetId, -1)` inside the existing `Handler().postDelayed` block.
- `getHolder4x3Class()` for the component.

I keep the 1500 ms delay and the arguments as they are. The original `widgetId`, which may be -1, still goes in rather than any resolved id, the same way the week 4x2 screen does it. I could route everything through one generic update call with a type switch, but the other screens already commit to per-type workers. Diverging here would leave this screen as the odd one out.

The color picker and the adapters are the other side of the change. `ColorPickerDialog` no longer seems to offer `colorPickListener` as a settable property, so I pass the same anonymous `OnColorPickListener` through `setColorPickListener(...)`. The body of `onColorPicked` does not change. Picked colors are still stored as-is and never as -2, and the adapter's current color still follows the custom pick.

Likewise, the color adapters take their list through `setData` rather than a `data` property. The text and title-text rows call `colors.toMutableList()`. That is probably because the colors there are typed as a read-only list while the setter wants a mutable one. It also gives each adapter its own copy, so later edits inside an adapter cannot reach the source list. The background and title-background rows pass `colors` straight through, and I should check that those lists are already mutable where they are built.

Edge cases to keep intact:
- Fallback current colors stay the same: -2 for the background adapters, -1 for the text adapters.
- `titleBgColorAdapter` still gets `setCurrentType(1)`.
- A row and its label still hide when `colors` is empty.
- `setCurrentColor` is still called before the data is set. If `setData` now refreshes the list itself, the selection should still show correctly, but that is worth confirming on screen.

The provider implementation behind `AppServices.getInstance().widgetProvider` has to expose `getHolder4x3Class` and `startLunar4x3Worker` for this to build. That lives outside this file and needs a look. I should also search for any other callers of the old names, since the old methods are presumably going away.

A test should pin down that `getWidgetComponent` resolves to the 4x3 holder class. It should check that saving posts a `WidgetSaveEvent` and, after the delay, starts the lunar 4x3 worker with the original widget id and -1. It should confirm the right icon opens the operation dialog. Finally, picking a custom color should update both the stored config and the adapter's current selection, and empty rule lists should still hide their rows.